When a user field label contains "|", the display column list breaks it into extra items, and each time the options are confirmed with OK one more stray item appears. Labels holding a number, like "x;999;true|y", trigger it too. The list should stay the same size across reopenings.

Each stored column entry is read as name, field value and selected flag. When the field value falls between ColumnSource.userColumn and userColumn + 9, the code replaces the stored name with the current user field label from settings. The list uses "|" as its item separator. So a label containing "|" becomes more than one item once it is saved back, and the list probably grows again on every OK. The existing guard only catches the case where the split piece reads as column 1. A label such as "x;999;true|y" splits into a fragment that parses to a different number, so that case gets past the guard.

Rather than cleaning up each kind of split fragment, I will not use the label at all when it contains "|", and keep the stored name. Wrapping the label in String.valueOf means a missing label goes through the same check without throwing, and the name is then still assigned as before. The test sets the numeric label, checks that two fresh panels report isComplete, and checks that the list still holds exactly 3 items.